ValueInputDialog looks up its confirm button with the bare number -1. A comment explains the number, but the call itself doesn't say what it means. Other dialogs in the app do the same. The lookup should name the positive button explicitly, so readers don't need the comment and mistakes are harder to make. Behaviour should not change.

In ValueInputDialog, after the dialog is shown, the code calls this.dialog.getButton(-1) and attaches a View.OnClickListener. On the error path that listener leaves the dialog open, and on the success path it dismisses the dialog explicitly. A comment above it says that -1 is DialogInterface.BUTTON_POSITIVE. The code works, but the meaning sits in the comment rather than the call. A wrong literal such as -2 would look just as plausible and would quietly wire up the negative button.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. The constant has the value the comment documents, so behaviour is identical. The comment's explanation of why the listener goes on the shown button is still worth keeping. ErrorDialog uses -1 and -2, and HouseModeWithHotkeyFragment uses -1 twice, so they should switch to the positive and negative constants in the same pass. Nothing new needs testing beyond checking that confirming with neither power nor a key keeps the dialog open, and a valid entry still closes it.